Every plug-in's test class repeats the same scaffolding: capturing standard output, loading the plug-in into a test server, restoring output afterwards, and a helper that runs console lines. That duplication makes the tests tedious to write and to keep consistent. I want the tests to share this setup in one place so each class holds only its actual test cases.

Right now each Emeralds2LevelsTest declares its own PrintStream/ByteArrayOutputStream pair and a Server, a @Before that redirects System.out and calls server.load with the test's class loader, an @After that restores stdout, and a private run that resets the buffer, feeds lines to server.console and returns the captured text. The enable test reads the buffer directly with out.toString, which only works because nothing has reset it since load. I'll pull all of this into an abstract base class under org.bukkit, next to Server, and have each test extend it. JUnit still runs the inherited @Before and @After on subclasses, so the lifecycle stays the same.

Since the buffer becomes private, tests can't read it directly anymore. So load captures what enabling printed into a protected enabled field, by calling run with no lines. To make that work, run now reads the output first and resets afterward, which means each call returns only what was printed since the previous call. The "stop" assertion must then still see only the disable message, and the enable assertion should compare against enabled.